When an image row is bound a second time, for example after recycling or when its data changes, the carousel still shows images from the earlier bind alongside the new ones. Tapping an image can also run the tap action of a different or stale entry. Each bind should show only its own images, and each tap should trigger the action of the image that was tapped.

Right now the bind calls `buildEntries` into an `entries` map that is never cleared. Entries left by an earlier bind stay in the map, and the loop over `entries.keys` adds an image view for every one of them that has an `imageUrl`. It adds them through `viewFlipper!!`, which is never emptied, so views pile up across binds. The click listener reads the key from `view.tag` and looks the entry up in the shared `entries` map at tap time. By then a later bind may have replaced or removed that key, so the tap acts on the wrong entry or does nothing.

My plan is to clear `entries` before building, to take the flipper from `holder.itemView` as a `ViewFlipper`, and to call `removeAllViews()` on it before adding. I'll also make the listener capture the loop's own `entry` instead of looking it up again. This ties each handler to the entry of its own bind. The tag can stay set to the key, since other code might read it; that is worth a look. Whether `viewFlipper` and `holder.itemView` always refer to the same view also still needs checking. A test should bind twice with different image lists and assert that the child count matches the second list, and that tapping fires the second bind's `onTap`.